The aperture/shutter popup misbehaves on a camera whose menu reports neither a rec mode nor creative movie, and when it is tapped before the first state poll has answered. Tapping the shutter-speed control should always open the popup at once, and it should stay open when the camera's state arrives and the current shutter speed is shown.

updataCameraShowArgs chooses which wheels to move from remote_rec_mode, or from creative_movie alone when the rec mode is null. When both are null it probably goes on into the rec-mode path, which assumes a mode exists. The fix in CameraActivity is to return early so that no wheel moves. A popup opened before any state has come in, or on such a camera, should then survive the first MSG_GET_STATE. I would rather skip the wheel update than invent a default mode, because with no mode there is nothing to say which wheel the user controls.

The test needs a camera with no "rec_mode" and no "creative_movie" entries. CameraStandIn keeps these in a static OPTIONS map, so I reach it by reflection, copy it into a LinkedHashMap, remove both keys, and restore the full map in a finally block so that other tests still see the normal camera. The test clicks iv_ss straight after launch and checks that the popup is showing. It then waits for tv_cur_ss to read "1/60sec", which shows that the state has been handled, and checks that the popup is still showing.